When the album detail screen is opened without both the "AlbumBean" and "storeName" extras, it calls finish() but keeps setting up the screen and starts loading data anyway. It should stop setting itself up and only close, so it does no pointless work on missing state.

In onCreate, AlbumDetailActivity reads businessTypeId from the extras. It then checks for the "AlbumBean" and "storeName" extras and calls finish() if either is missing. The existing comment already says why this is wrong: finish() only schedules the activity to close and does not end onCreate. So findViews and getData(1) still run. findViews uses storeName for the subtitle and assigns lvList for the adapter, so with no extras it works from a null storeName and a null bean. The result is wasted work at best, and quite possibly a crash or a network request for an activity that is already closing.

The simplest fix is to return right after finish() in the else branch and update the comment to match. Wrapping everything after the check in the if branch would also work, but it nests the whole setup for no benefit. The getExtras() call before the check is a separate problem and stays as it is. A test should start the activity without these extras and confirm it finishes without reaching findViews or getData(1).